The user contact screen misbehaves in three ways. When deleting a contact fails with anything other than a request error, the confirmation dialog stays open and the user sees no message. On devices below API 17 the loading overlay never goes away, so the contact list and the letter index bar stay hidden. The contact list is rebuilt in the background while the screen may still be reading the old section data, which can cause inconsistent state. The screen should always close the dialog and show the generic delete-failure message, load on older devices, and stay consistent during refreshes.

The delete error callback only handles RequestErrorThrowable. That branch dismisses the dialog and shows either the server message or the delete_failed string. Any other throwable, such as a network or parsing error, falls through silently, so the dialog stays up and nothing tells the user why. I'll add an else branch that dismisses the dialog and toasts R.string.delete_failed, and update the comment so it says every error now closes the dialog.

hideLoadingFragment guards on SDK_INT >= JELLY_BEAN_MR1 && !isDestroyed(). On API 16 and below the whole body is skipped, so the loading fragment is never hidden and mListView and indexlistView never become visible. The comment even admits this. The guard is meant to protect isDestroyed(), not to block the method on older devices. Flipping it to SDK_INT < JELLY_BEAN_MR1 || !isDestroyed() skips the destroyed check where the API is missing and short-circuits before calling isDestroyed() there. On old devices we lose the destroyed protection, but commitAllowingStateLoss is already used, so that seems acceptable.

The threading issue comes from processData, which runs on the DataTask background thread. It calls clear() on sections, data and sectionPositions and then refills them, while the UI thread may still use those same list objects for the adapter, the index bar, or a scroll-to-section lookup. Adding locks around every reader would be invasive. The code already has a clear handoff point in initData on the UI thread, so I'll use it. processData will build fresh ArrayList instances for sections and data, and build section positions into a separate pendingSectionPositions list. initData then sets sectionPositions to pendingSectionPositions just before hiding the loading fragment. The UI keeps reading the old sectionPositions until the swap. Reassigning sections and data instead of clearing them also stops the old objects from being changed under the UI.

One caveat: sections and data are reassigned fields without volatile. Visibility probably relies on the AsyncTask-style handoff to initData, which I should confirm for DataTask. I also need to check whether anything else, such as the adapter or the index view, holds references to the old sections or data lists. If they were created once with those list references, reassigning the fields means they would never see new contents. initData calls setIndexLetters(sections) every time, which covers the index bar, but the adapter wiring needs a look.

Tests should check three things. A non-request throwable from delete dismisses the dialog and shows the delete_failed text. On an emulated pre-17 SDK, the list and index become visible after loading. A refresh that rebuilds data leaves sectionPositions unchanged until initData runs, and afterwards it matches the title rows in data.